The search screen keeps a shared list of keywords on the activity, and the keyword response handler clears and refills it, but the list only serves to feed the keyword flow. Each response should deliver its own freshly parsed keywords, with no shared mutable state left on the activity.

Right now SearchKeywordsHandler's success callback parses the "keyword" array from the response. It clears activity.keywords, appends each SearchKeyWord's keyword to it, and then, only when activity.query is null, passes that same list to keywordsFlow.feedKeywords. The list is a field on SearchKeyWordActivity that the handler mutates from outside. It is probably used nowhere else, so it only adds coupling. It also leaves the flow holding a reference to a list that a later response will clear and refill underneath it.

I'll build a local ArrayList inside the callback, fill it, and feed that list instead. Then I'll drop the keywords field from the activity. I still need to check that no other code reads it. The query-null guard stays as it is, so keywords that arrive while results are showing are still discarded. A test should check that feedKeywords receives exactly the parsed keywords in order, and that nothing is fed when query is set.